The ViewModel's loading state is reached through a getter-style function, `isLoadingProgressBar()`, rather than as a Kotlin property. The fragment should read and set the loading flag as a plain property so it matches ordinary Kotlin style, and its callers should keep working after the ViewModel is changed.

Today LayoutFragment calls `viewModel.isLoadingProgressBar()` in two places. One call observes the returned LiveData with `viewLifecycleOwner` to toggle `binding.progressLayout` visibility. The other sets `.value = true` before `getLayouts(layoutName)` when the next page loads. Setting `value` only compiles on a MutableLiveData, so the function most likely returns one. I am turning it into a property on the ViewModel, and these call sites must drop the parentheses or they will fail to compile.

The behaviour stays the same: the fragment observes the same object and sets the same flag. I keep the mutable type visible to the fragment because the paging code writes to it directly. Splitting it into a private mutable field and a public read-only LiveData would mean moving that write into the ViewModel, which is a larger refactor. Any other file that calls `isLoadingProgressBar()` probably needs the same edit, and I should search the project for it. A test should confirm the progress layout shows when the flag is true and hides when it is false.